The property source code carries redundant casts, such as a raw (List) cast on a lookup from an already typed descriptor map. These clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ExitPropertySource, the loop over property rows looks up a descriptor list by the row's COLLECTION_ID. If none exists, it creates a new ArrayList and stores it, so rows sharing an ID accumulate into one list. The lookup result is cast to a raw List and then assigned to a List<IPropertyDescriptor>. The declared variable type and the fact that put stores a typed list suggest the map is probably already keyed String to List<IPropertyDescriptor>. That makes the cast redundant and an unchecked-conversion warning source. I should confirm the map's declaration before removing the cast. Dropping it changes no runtime behaviour. The null check, creation and put stay the same.

The same cleanup fits FilePropertySource's identical lookup and TDQueuePropertySource's raw cast on put. It also fits ResourceAndVerb.getData, whose ternary needlessly casts both branches to Object. No new test is needed beyond a clean compile with the warnings gone. Existing tests should still show descriptors grouped per collection, including rows with a null COLLECTION_ID sharing one list.